The session summary's "segment N" often disagrees with the step the lesson header showed during the session. In v2 lessons a turn's segment index is not a real position in the plan, so the summary can report a meaningless or inflated number. The summary should report how far the lesson actually went, matching the last "Step N" the header counted.

Right now segmentIndex in the view model is just currentSegment's segmentIndex, falling back to 0 when there is no segment. The header works out its step differently. It prefers the session view's activeDepthStep and activeDepthTotal. Only when those are missing does it use the segment's index plus one, and only if the total (the larger of totalSteps and the segment's totalSegments) is above zero. For a v2 turn, segmentIndex is turn.start's advances_plan and its total is 0, so the raw index is not a step. The summary screen also took the larger of segmentNumber and segmentIndex + 1, which let that turn number leak in.

I'll pull the header's logic into a shared lessonStep(sessionView, segment, totalSteps) that returns the step and total as a pair, or null. The top bar and the view model will both call it. The view model combines latestSnapshot, currentSegment and totalSegments, takes the step minus one, and drops nulls with filterNotNull. That way a turn past the plan with no step keeps the last counted value instead of resetting to 0. The summary then shows segmentIndex + 1 alone, and its doc says segmentNumber is not the count.

A test should pin down several cases:
- the session view's step is preferred over the segment;
- the segment's index plus one is used when the total is positive;
- a null step leaves the previous value in place;
- the initial value is 0.